When text is typed or pasted into the middle or end of a line that already has content, the line-wrapping filter breaks lines too late. It only measures the inserted text and ignores what already sits on the line before the cursor. Wrapping should respect the real line width so lines never exceed the limit.

Right now the filter walks the inserted source text and measures each character from lineStart to next with Layout.getDesiredWidth. It converts that to dp and inserts a break once the width reaches maxWidth. lineStart starts at the beginning of the source, so the width counts only the new text. Any characters already in dest on the same line, before dstart, are not counted. Inserting into a half-full line therefore overflows it.

To fix this, I scan backward from dstart through dest until I hit a newline or position 0. That gives me the start of the current line. I measure that stretch once, with the same textPaint, as a prefix and add it to every width check. After the first break the new line is made entirely of source text, so I reset prefix to 0 when a break is appended. When dstart sits at 0 or right after a newline, the prefix is 0 and the filter behaves as before. Text in dest after dend on that line is still not counted, which probably needs a look. A test should insert into a partly filled line and check that the break lands where the combined width hits the limit, and that later lines wrap without the prefix.